Sending a page to the Excel conversion permanently degrades the page image: the source file (the _edit copy when one exists) gets overwritten with a lower-quality re-encode just to prepare the upload. The user's page should stay untouched while the upload still gets the smaller re-encoded image.

Right now the upload path in ImageToExcel decodes the chosen file fn with FileUtils.decodeBitmap and then calls FileUtils.saveBitmap(bitmap, fn, 60). That writes the quality-60 JPEG back over the user's page file, and then finalFn = fn is handed to the upload thread. Each conversion therefore costs quality, and the loss piles up if the user converts the same page again. I want to keep sending the quality-60 re-encode, since it probably keeps the request small, but the file on disk has to stay as it was.

The simplest fix is to write the re-encode to a fixed file under getCacheDir(), for example excel_upload.jpg, and point finalFn at it. Only the save target and finalFn change. Everything else stays the same: the decode of fn, maxSize, and the loop over itemContainer. A fixed name means each upload overwrites the last one, so nothing builds up in the cache. Two uploads running at once could collide on that name, though, and I still need to check whether that can happen. A test should confirm two things: the page file's bytes are unchanged after an upload, and the file that gets sent is the cache copy.